Several fragments, including the real estate product list screen, hold their default Firestore handles in properties named `firestormInstance` and `firestoneInstantiate`. These are misspellings of "Firestore". They make the code harder to search and read, and they invite confusion about whether they point to something other than Firestore. The doc comments that describe these handles repeat the same misspellings. The properties and every use of them, along with the comments, should be spelled correctly and consistently in each fragment that declares them. Behaviour must not change.

In this fragment, `firestormInstance` and `firestoneInstantiate` are both lazy `FirebaseFirestore.getInstance()` properties, and `db` is `Firebase.firestore`. The KDoc above them already says all three resolve to the default Firestore instance. `firestoneInstantiate` backs the snapshot listener on `users/<currentUsersId>/real_estate`. `firestormInstance` backs the one-shot document reads in `getUserInfoLevel` and `getUsersJobAdd`. The only problem is the spelling. "firestorm" and "firestone" look like typos of "firestore", and a search for "firestore" misses them. The same pair of names appears in other fragments, such as GuarantorCountryFragment, AddListNewRegionFragment, NurseriesMyListProductsFragment and MainTakeMeWithYouFragment, so they should all be renamed together to keep the code consistent.

I'm keeping this a pure rename to `firestoreInstance` and `firestoreInstantiate`. Since all three handles are the same instance, it would be tempting to collapse them into `db`. But that changes more lines and mixes a cleanup with a refactor. In MainTakeMeWithYouFragment, `listUser` reads `firestormInstance` during construction and forces the lazy value early, and folding the handles together there would need separate review. Keeping the two lazy properties means initialization order and timing stay exactly as they are. I'll also fix the KDoc that names the properties so the comments match the code.

The renames are private in most fragments. In AddListNewRegionFragment, though, the properties are public `val`s, so I still need to check whether any other class or binding refers to them by the old names. After the rename, no `firestorm` or `firestone` identifiers should be left anywhere in the project. This needs no new test. The build compiling, plus a check that the real estate list still loads and the level and job lookups still fire their callbacks, is enough to confirm nothing changed.